In the news list item binding for the tuji layout, the private field for the LinearLayout at bindings slot 1 is named as if it were the root view. It is not the root, so the name misleads anyone reading the binding. It needs a name that matches its role.

NewsListItemTujiBindingImpl keeps a private final LinearLayout named rootLayout. The constructor fills it from bindings[1] and clears its tag. A comment next to the assignment has to warn that this is slot 1, the layout holding the include, and not the root view at slot 0. The real root is passed to setRootTag(root). The misleading name is the whole problem, and the comment only papers over it. Renaming the field to contentLayout makes the comment unnecessary, so I drop it.

Behaviour stays the same. It is still a cast from bindings[1], setTag(null) still runs, and then setRootTag and invalidateAll. The field is private and I change no other file, so I only need to update the declaration and the two uses in the constructor. I should still search the file for any other reference to rootLayout. An existing test that inflates the item would do as a check that it still binds.